Only one cookie comes back after saving cookies offline and restoring them. Every saved cookie should return, so users stay signed in with their preferences intact. Calling the debug toggle with false still marks the app debuggable and wipes its other application flags; it should do nothing then. Pages loaded in the browser should not read local files, nor reach other origins from file URLs.

restoreOfflineCookie reads the "offlineCookieData" string and passes it whole to cookieManager.setCookie. That string is probably the semicolon-joined form that getCookie returns. setCookie treats everything after the first pair as attributes of that one cookie, so only the first name=value survives. I'll split on ";", trim each piece and set each one on cookieDomain. This keeps the stored format unchanged and needs no migration. An empty or missing file still needs a look, since fileRead's result decides what happens there. In debug(), the line assigns flags = FLAG_DEBUGGABLE with no check on x. That overwrites every other flag bit every time. I'll guard it with x and OR the bit in, matching the web-contents-debugging line next to it.

In the constructor I'm switching setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. Content access stays on. I still need to check that nothing in the app loads file:// pages or relies on those settings. The tests should save two cookies, export them, clear the CookieManager, restore, and confirm both values come back. Another test should read the WebView settings and confirm all three file-access getters return false.